SplashAdWrapper2 does not build against the rest of the ad-source code. Its static accessors (getTickListener, getPresentListener, getCloseListener, getLoadListener, getClickListener, getExposeListener and their "Ref" variants) read a callback field under a name the class hierarchy no longer seems to provide. getExtraInfoJson also calls a reflection helper that the other ad sources have stopped using. The wrapper should again compile and hand back the one callback the ad source was created with, and it should still read the SDK's extra-info JSON, using the same names as its sibling classes. Splash ads can't ship until this is fixed.

Right now every static callback accessor on SplashAdWrapper2 returns wrapper.innerCallback, and it returns it as an AdCallback2. The tick, present, close, load, expose and click accessors, plus their "Ref" variants, all hand back that same field. The object is the same in every case, and only the accessor name differs. getExtraInfoJson starts at the splashAd instance and walks six private fields by reflection, calling ReflectUtils.getFieldValue at each hop. Each hop passes an explicit class to search: the grandparent class of the SplashAD at the first step, the runtime class in the middle steps, and the superclass at the last step. The final value is cast to JSONObject.

The trouble is naming drift. The sibling classes are being moved onto a single vocabulary. Logging goes through LogUtil3 instead of LogUtils, the loader base type is AdLoader, the position id field is positionId, and the bidding hook is onBiddingFail. The callback that RewardVideoAdSource subclasses hold is probably exposed as listener. I still need to confirm that field's declared type and its visibility from this subclass. If it is typed as AdCallback2, or as a subtype of it, the accessors keep their current return type with no cast. The reflection helper used elsewhere in this family also appears to be a field-reader utility, not ReflectUtils, so I'll use FieldReader.readField here. Before I do, I need to check its signature. It should take the instance, the class to search and the field name, return Object, and probably throw checked exceptions that getExtraInfoJson's throws Throwable already covers.

I could avoid touching this file by adding an innerCallback alias to the base class, or a ReflectUtils shim that forwards to the new helper. I'd rather not. An alias field is a second copy of the callback reference, and it can fall out of step with listener if anything ever reassigns one and not the other. A forwarding shim keeps a dead name alive after the other ad sources have already dropped it. Pointing the accessors directly at listener and calling the shared reader keeps a single source of truth.

The behavior has to stay exactly the same. Each reflective hop keeps the same target class: getSuperclass().getSuperclass() at the first step, getClass() in the middle, and getSuperclass() at the last. Each hop also keeps its same encoded field-name argument, which I leave untouched. If the helper finds no field, or a hop before the last returns null, the next getClass() throws, and getExtraInfoJson keeps propagating that as it does today. Callers presumably catch it, and I'm not adding null guards here. One thing to verify is whether readField searches only the class it is given or also walks up the hierarchy. If it walks up, the explicit superclass arguments still work, but I want to be sure it matches what getFieldValue did.

Beyond this file, I need to look for any other use of innerCallback or ReflectUtils in the splash package. The project has to compile as a whole, and leftover references would break it the same way this file is broken now.

For tests, I want one that builds the wrapper with a known AdCallback2. It should assert that every static accessor returns that same instance, which pins down that they all resolve to the single listener. I also want a check that getExtraInfoJson still returns the JSON object when the reflected chain is present. That check should run against a stubbed or real SDK object if one can be built in a test. Beyond those, a clean build of the module is the main signal.